The learning PDF test only checks that tapping a paid plan opens the payment (factor) screen. It never checks that the PDF attachment itself stays unavailable before purchase. The test should also confirm that the backend refuses the download with "payment required".

Right now the test waits until the plans list has two items and at least one child view. It then clicks the first row and asserts that the next started activity is FactorActivity. That proves the app routes the user to payment. It says nothing about whether the file behind the lesson, "f-bearing-intro", is still withheld. A regression that served the file anyway would slip through, even though this is the behaviour that matters.

I'll build the download address the way the app does: ApiUrlBuilder.buildUrl with AttachmentUrl.buildDownloadUrl("f-bearing-intro") and an empty third argument. I won't hand-write a path, so the test tracks the app's own URL scheme. Then I'll open a plain HttpURLConnection and assert that the response code is exactly 402. I check the status code rather than the body so the test stays focused on the refusal. The test backend probably has to answer that path with 402 for items not marked purchased; that still needs a look. The file also needs the java.net imports.